OrderViewModel logs its search flow through calls like Timber.b(...), which are not part of Timber's public logging API. The same kind of call shows up in many other classes. Logging should go through Timber's real methods so the code builds and the search trace messages still appear in the log.

OrderViewModel logs in three places: inside the switchMap function that maps the search parameters to repository.getOrdeSearchListr, in searchlist() before it returns mOrdersearchData, and in the search-setter before ordersearchPram.setValue(param). All three call Timber.b. Timber's API has level methods like d, i and e, plus tag(String) for a tagged tree, so b is unclear. It is probably not a real method and breaks the build against the real library. Other classes have the same issue with Timber.a, which stands for tag(TAG) in some places and for a plain log call in others.

The fix is to change each odd call to the real method and leave the messages and format arguments alone. Here b maps to i, because these lines trace the normal search flow. The %s param argument stays the same. Across the project, Timber.a(TAG) becomes Timber.tag(TAG), and the bare a(...) calls become d. Any remaining single-letter Timber calls in files I haven't checked still need a look. There is little to unit-test here. Compiling is the real check, and maybe a planted tree to confirm the search messages are logged at INFO level.